Buying a coupon package has two problems. The payment step can use a different pay method than the one the order was created with, or crash if none is set when the response arrives. A failed request in the store-related flow also leaves the loading indicator on screen while the error toast shows. Both should behave correctly.

When the order response comes back, the code reads paymentData.value!! again to pick the Payment implementation. That LiveData may have changed while the order request was in flight, or may be null, so the method charged can differ from the one used to build the order, or the code throws. The enclosing code probably already holds a payType value for this order, so I'll pass that to Payment.use along with resp.isPayCash. That binds the payment to the order. Reading the LiveData again, even with a null check, would still allow the mismatch.

In the later request flow, the failure callback only shows a toast with msg and never hides the loader. I'll call showLoad(false) there before the toast. The success path, which calls onSuccess(store), should still be checked to make sure it hides the loader too.

Tests should cover two cases. Changing paymentData during the order call must not change the method that gets invoked. A failure in the later request must hide the loading state.